The screen-density bucket selection in `AppModule2` is hard to read because every range comparison wraps `density` in an explicit cast. The code should read cleanly while still choosing exactly the same `screenBucket` for every density value.

Right now each range check casts the float `density` to double before comparing it with the double literals 1.0, 1.5, 2.0 and 3.0. Java's binary numeric promotion already widens a float to double when it is compared with a double, so the casts change nothing; they are only noise. I'll drop them and keep the double literals. That way the comparisons stay exactly as they are and the change stays small. I could switch to float literals to match the `0.75f` and `1.5f` equality checks, and since all these bounds are exact in float it would be equivalent. But that rewrites the numbers and gains little.

Because the semantics are identical, nothing else needs to change. A test should pin the boundaries. 1.0 maps to "320_480", 1.5 to "480_800", 2.0 to "768_1280" and 3.0 to "1080_1920". Values just past 1.5, 2.0 and 3.0 should land in the next bucket, and 0.75 should map to "240_320". That confirms the selection is unchanged.